If a user taps "buy" on a product page and leaves for the dashboard before the add-to-cart request returns, the late response can still try to update the page they left, and that can crash the app. Leaving the page mid-request should be harmless.

The product page sends the add-to-cart request in a background AsyncTask, probably the one held in `as1`. When the reply arrives, its completion step probably shows the "Added to cart" toast or switches screens through the fragment's activity or views. That works when the user waits. If they open the dashboard first, the fragment is no longer attached, so those calls probably hit a null activity or a detached view and crash. I want the completion code to check that the fragment is still attached before it touches the UI. The request itself should still finish. Cancelling it would silently drop an item the user meant to buy.

The existing happy path in this test must keep passing: "Added to cart" is shown, the user ends up on ProductView, and the cart quantity is 1. For the new case, I tap the first product again and keep the stub server locked while I press buy and go to the dashboard. That way the response cannot arrive until the page is already gone. Then I wait until that task reports FINISHED. Reaching that state without an exception is what the test should prove. Other fragments with the same pattern may need the same guard and still need a look.